The file-download coroutine no longer lines up with the rest of the networking layer. It overrides and calls a copy method under an unclear short name with its arguments in an unusual order, and it implements a raw Function2. It reads the API base address straight from a field on ApiClient, and it uses unclear helper names for the null check and for opening the body stream. The other request coroutines are moving to the standard coroutine, Kotlin and stream names. This one should follow, so that it builds against ApiClient as it now is and reads like its siblings.

Today DownloadContinuation's invoke casts the scope and builds a fresh copy through l(completion, value), then runs invokeSuspend on that copy. Because of this, one instance can be started more than once. The request URL is built from the static ApiClient.baseUrl field plus path. The bearer header falls back to an empty token, and the response body is null-checked with Intrinsics.b and then streamed into the target file through body.e().I(). The sibling calls, such as PathRequestContinuation, FileUploadCall and ReportPdfCall, are switching to create(value, completion), ApiClient.getBaseUrl() and checkNotNull. If this class is left behind, it probably stops compiling, or it keeps reading a field that is no longer the way the base address is exposed.

So I'm renaming the override to create and typing the interface as Function2<Object, Object, Object>. The argument order flips in create, so the override and the call inside invoke have to change together. Otherwise the scope is passed where a Continuation is expected, and the call no longer compiles. I'll read the base address through getBaseUrl() rather than cache it. If the getter is there because the address can change at runtime, every request should see the current value. The null check becomes Intrinsics.checkNotNull, and the stream is opened with inputStream(). The copy into FileOutputStream and the close-on-throwable path stay as they are.

A test should check several things: invoking the same instance twice runs twice, the request URL is getBaseUrl() plus path, the header is "Bearer " followed by the token or by nothing, a null body fails, and the returned File is the target with the body bytes in it.